The region helper calls the DAO layer through names like `de.greenrobot.dao.p`, `e()`, `a(...)`, `b()` and `c()`. Nobody can tell what they mean, and they don't match the greenDAO query API the rest of the region data layer is written against. The region lookups should read and build against that standard API: children of a region by parent id and level, a region's name by id, and the list of provinces. Behaviour must not change, including the empty name returned for an unknown id.

Today `queryRegions` builds a query on the region-link DAO that filters on `Fromid` and `Level`. It walks the results with an iterator and collects each link's `getToid()`. A second query on the region-def DAO then returns the definitions whose `Id` is among those ids. `getRegionName` loads one `RegionDef` by key and returns "" when nothing comes back. `getProvinces` filters definitions on `Level.PROVINCE.getValue()`. The logic is sound. The problem is the single-letter method and type names, whose meaning is unclear. They don't line up with the `QueryBuilder`, `where`, `eq`, `in`, `list`, `listIterator` and `load` calls that the greenDAO-based region DAOs and session expose.

I'll map each call one-for-one onto the named greenDAO API and leave the query shape alone. That means the two-step link-then-definition lookup stays, and so does the iterator over link rows. I could fold the two queries into a join or switch the loop to `list()`. That would change more than the naming and risks subtle behaviour differences, so I'm not doing it here.

Some edge cases need checking. When a parent has no links, `ids` is empty and `Id.in(ids)` gets an empty collection. I should confirm this yields an empty list rather than an SQL error. `listIterator()` probably keeps a cursor open until it is exhausted. The loop reads every element, so the cursor is likely released, but that deserves a look. `getCities` and any later methods probably use the same unclear names and need the same treatment. Tests should pin down three things. Children come back for a given parent and level. An unknown id gives "". Provinces include only rows at the province level. A parent with no children should give an empty list.